The nutrition screen crashes when the "more" button is tapped for a product whose category lookup returns null. The product section is already left empty in that case. Tapping the button should simply do nothing instead of crashing the screen.

In onCreate, `categories` comes from `productManager.getCategoryProduct(dataObject.getCategoryId())`, and the existing comment admits this can be null. The product section copes with that by staying empty. The click handler does not cope: when `v == nutritionMoreButton` it calls `categories.getRead_more_additional_info_link()` with no check, so a null lookup ends in a NullPointerException on tap.

The smallest fix is a null check on `categories` inside that branch, so the tap becomes a no-op. Hiding or disabling the button in setupViews would also work. But it spreads the null handling across the view setup, and it would still leave the click path unguarded if `categories` were cleared later. I also update the onCreate comment so it describes the new behaviour. The other two branches, `nutritionMoreInfo` and `allergensMoreInfo`, use a fixed URL and stay as they are. A test should give a category lookup that returns null, tap `nutritionMoreButton`, and check that there is no crash and that `clickedInfoButton` is not called. It should also check that the link still opens when a category is present.